The keyboard visibility helper is called KeyBoardUtilV2. The "V2" suffix and the odd capitalization say nothing about what the class does, and they suggest an older version still exists. The class should be renamed to KeyboardStateUtil. The room dialogs should keep working the same way under the new name.

KeyBoardUtilV2 is a final Java class. It offers registerKeyboardStateCallback, which takes a LifecycleOwner and an activity, and a nested KeyboardStateCallback interface with onShow(keyboardHeight). RoomP2PChatDialog registers through it with its viewLifecycleOwner and shifts its container up by hand, because the window uses SOFT_INPUT_ADJUST_NOTHING. RoomTeamDialog does the same. The name is the only problem. It reads like a leftover second draft and hides the fact that the class tracks keyboard state. The cleanest fix is to rename the class itself to KeyboardStateUtil. A typealias or a deprecated wrapper that forwards to it would leave two names in use.

Renaming the class means renaming the Java file to match. Every caller has to change its import, the registerKeyboardStateCallback call and the KeyboardStateCallback anonymous object. The two dialogs are the ones I know of. I still need to search the project for any other references, including XML or ProGuard rules. Behavior must not change. A manual check should confirm that onShow still fires with the correct height and that the container translation in both dialogs is the same as before.